The OpenLotterySiteActivity test in DrawScreensJobsTest still idles the main looper for a second after the page's data arrives. That pause exists only to wait out a load-more delay that no longer applies. The test should drop the pause and keep its comment accurate about why the pull waits.

Right now the test waits until the list holds 15 items, tv_live_time has text and betLink is set. Then it idles the main Looper for one second before asserting on ll_not_live and the introduction and live-time text. The comment says betLink's end finishes load-more "after a short delay", which would cancel a pull begun before it, so the pull waits for both. The extra idle only covers that delay. Going by the task, load-more probably now finishes as soon as betLink's answer ends, so the idle just adds a second of virtual time that could also hide timing changes.

I'll delete the idleFor call and reword the comment: betLink is the last answer of the page's request, and its end finishes load-more and would cancel a pull begun before it. The waitUntil condition stays as it is, because it still has to wait for betLink. The later pull still needs to start after load-more ends without being cancelled, and the assertions that follow should confirm that without the extra idling.